The payment-method dialog's click listener reaches into InvoiceFragment through static-style accessor calls, because launchLogin, refreshInvoice and onPaymentMethodSelected are private. The listener should invoke these actions directly on the fragment, so that the dialog wiring stays readable and is easier to maintain.

Right now InvoiceFragment keeps launchLogin, refreshInvoice and onPaymentMethodSelected private. InvoiceDialogClickListener calls them as InvoiceFragment.launchLogin(this.fragment) and similar, passing the fragment in as the first argument. The outside class has to reach private members through that indirection. The cleanest fix is to drop the private modifier on all three, which makes them public in Kotlin. The listener can then call this.fragment.onPaymentMethodSelected(dialogInterface, which), this.fragment.launchLogin() and this.fragment.refreshInvoice().

Widening visibility is the direct option. Moving the listener into the fragment as an inner class or lambda would avoid exposing the methods, but it means restructuring the listener, which is a bigger change. Behaviour stays as it is. Case 0 still forwards the dialog and index, case 1 still launches login, and any other value still refreshes the invoice. Other callers of these helpers probably need a look. A test should check that each branch of the listener triggers the matching fragment action.